The customer join test fills in the "join us" form and submits it, but it never checks what happens when the form is incomplete. An empty first name should be refused right on the form, with the "first name required" message on the name field. The hidden promoter tab's fields must not get in the way of that check. The test should pin this down before it goes on with a valid name and the normal enrollment.

Today the test waits for the join button (btn_login_customers) to become enabled, clicks it, and then expects the welcome dialog and the customer menu. Nothing shows that the form validates the customer's first name. Nothing shows either that validation is limited to the visible customer tab. JoinUsFragment builds a TabHost whose tab ids are the localized titles, and its listener compares them with "Customer", the English title. So which tab counts as active depends on the real tab switching happening under Robolectric.

I plan to clear the name field, click join, and assert that the field's error equals the string stencil__authenticator_firstname_required. Then I set the name to "Jo" and let the existing flow continue. Checking the field error, and not a dialog, matches "refused on the form". For tab handling, I plan to run the class with the project's FrameworkTabHost shadows (the host and its Spec) through @Config, so tabs set up and switch as they do on a device. Stubbing the fragment's tab state by reflection would only test my stub. The shadows apply to every test in the class, so the login and menu tests probably need a look to confirm they still behave.

The assertion compares String.valueOf(name.getError()). If no error is set, that yields "null" and the test fails clearly. The comment in JoinUsFragment should say precisely that the listener compares against the English title, not a bare literal.